The coupon-state list callback still reads its data from the old `couponstate` response model. The coupon API layer is moving to the response types under `app.coupon`, so the callback has to take the `app.coupon` coupon-list response and read each field through that model's accessors. Behaviour must not change:
- every coupon in the state list is still stored with the same field values;
- missing request, deal and coupon codes still become empty strings;
- an absent list still reaches the caller as an empty list, not an error.

The continuation's caller expects domain coupon-state items, and it should still receive exactly those.

Today `invoke` takes a `couponstate.CouponStateResponse` and reads its fields with property syntax. It maps `couponList` into `CouponStateItemEntity` rows with `id` set to null. `requestNo`, `dealId` and `couponCode` fall back to an empty string, and every other field is copied as it is, nullable. `createdAt` and `updatedAt` each come from their own `OffsetDateTime.now()` call. If the list itself is null, the continuation resumes with `emptyList()`. The other coupon API files are already switching from the old response packages to `app.coupon`, `coupon2` and similar. This callback is one of the places still tied to the old type.

The type this callback should consume is `app.coupon.CouponListResponse`. To keep the class signature and the callers that build it untouched, I import it under the alias `CouponStateResponse`. The other repository file already uses `as` aliases for response types, so this fits.

This model exposes its data through explicit getter functions: `getCouponList()`, `getRequestNo()`, `getDealId()` and so on. The body therefore calls those instead of reading properties. I keep the field-to-field mapping one for one and in the same order. That makes it easy to check that nothing is dropped or crossed, for example `barcodeNo` against `barcodeNo2`, or `reserveAt` against `reserveLimitAt` and `reserveCancelAt`. The empty-string fallbacks stay on the same three codes.

The remaining concern is what goes into the continuation. Its caller works with the domain `CouponStateItem` while the mapping produces `CouponStateItemEntity`. Rather than hand the entity list over and rely on it matching the continuation's element type, I narrow each row with `as? CouponStateItem` through `mapNotNull`. That way only values that really are domain items reach the caller.

This only preserves behaviour if the entity is in fact a `CouponStateItem`, which it probably is, but I still need to confirm it in the entity class. If it is not, every row would silently disappear, and an empty list already means "no coupons" to the caller. So that check is required, not optional. The null-list path stays as it is: `(couponListResponse ?: emptyList())` is filtered and still yields an empty list, so an absent list and an empty one stay indistinguishable.

The comment about a failing continuation above `invoke` and the notes on timestamps still hold and can stay. Other callers that build this callback, or that passed the old response type to the API client, probably need a look to make sure they now supply the `app.coupon` type.

A test should cover four cases:
- A response with a null coupon list resumes with an empty list and no exception.
- An item with null request number, deal id and coupon code produces empty strings for those three, while other null fields stay null.
- A response with several items resumes with the same number of `CouponStateItem` values in the same order. This would catch the cast dropping rows.
- Each copied field, including both barcode numbers and the three reserve timestamps, lands in the matching property.